Several fields and helpers around the main activity carry names that contradict their contents: the ad loader is named as if it were a game observer, the last observed grid selection is named as a board cell count, and the reveal dialog's coin cost is read as a player index. The names should say what the values are, so the ad, coin and selection code can be read and maintained without guessing.

In MainActivity the field gameObserver holds an AdLoader built in onCreate. The field boardCellCount starts at 64 and, according to its own doc comment, is the selection last seen by GridStateObserver, where 0..63 means a lifted square. In reveal, the coin deduction calls addCoins(-offer.playerIndex), but in GameFragmentFactory that value is the amount, fixed at 1, that goes into ARG_AMOUNT. Its other field, difficulty, is really the dialog id. None of these names match how the code uses them, and that is how bugs start. I will rename the fields to adLoader, lastSelection and amount/dialogId.

This is a pure rename, so behaviour must not change. The initial value 64 stays, and reveal still deducts 1 coin. Every reader has to follow along: GridStateObserver, AlertDialogFragment (whose findAlertState becomes findAdLoader), DialogClickListener, GameEndFragment.dismiss, and AdsAndCoinsTest. The callback class attached to the rewarded ad gets a name that matches it too. The existing test reading interstitialAd through the activity should still pass, and the build should compile with no leftover references.